The hand-written Moshi adapters for response models type their list fields as lists of nullable elements, such as List<Holding?>. That does not match non-null element lists, and callers have to deal with nulls that should not be there. The adapters should declare non-null element lists consistently across the response adapters.

Right now PublicPortfolioResponse_PortfolioDataJsonAdapter declares nullableListOfNullableHoldingAdapter as JsonAdapter<List<Holding?>?>. Its local holdings variable in fromJson is List<Holding?>?. The parameterized type handed to Moshi is List of Holding in both forms, so runtime lookup is the same. Only the Kotlin static type changes. The mismatch probably forces casts or null-tolerant handling where PortfolioData is built. I'm narrowing both the adapter's declared type and the local variable to List<Holding>?, so the whole list can still be null but its elements cannot.

The same narrowing goes into the other response adapters for EtfHolding, Alert, Operation, Event, QuarterlyPerformance, the CyraToData lists and Consensuse. Nothing at runtime makes these lists null-free, because Moshi's collection adapter will still put a JSON null element into the list. That still needs a look. The matching model properties probably need the same non-null element type, so those data classes should be checked too. The field name "nullableListOfNullable…" now misleads, and so does nearby doc text that says elements may be null. A test should decode a holdings array and a null holdings field and check both round-trip.